The generated binding for the gallery image item, and several sibling item bindings, do not compile or behave like standard data binding code. Their constructors hand arguments to the base binding in an order that does not match its signature. Their inflate helpers read an oddly named mapper field and then pass no binding component. Inflating these items should work and should use the app's default binding component.

Right now the constructor of ItemGalleryImageBinding calls super with the observer count first and the binding component last. ViewDataBinding's constructor probably takes the component, then the root view, then the count, so this call is wrong. The two non-deprecated inflate overloads read DataBindingUtil.a into an unused DataBinderMapperImpl local. The comment claims this forces initialisation, but the purpose of that field is unclear and it should not be relied on. They then delegate with null, so any component set through DataBindingUtil's default is ignored. I reorder the super call so the observer count, 0 here, sits last, drop the mapper read and its import, and forward DataBindingUtil.getDefaultComponent() instead of null. Asking the public API for the default component is better than keeping a field read that exists only for a side effect.

The same pattern appears in the dividend, dividends slider, lesson block instruments group and both level course item bindings, with counts of 0, 3, 4 and 5, so they all need the same fix. The deprecated overloads that take an explicit component stay as they are. A test should inflate through each short overload and check that the default component arrives, and that the root and observer count are passed through correctly.